The calendar test that checks offline mode switches the app offline by writing the `settings_offline_mode` flag straight into the default shared preferences. That skips the settings screen entirely, so the test would still pass if the toggle there were broken or if something listening for the change stopped reacting. I want the test to turn offline mode on the way a user does, from the drawer's settings screen. It should then confirm that the calendar lists the stored work orders and hides the add-work-order action.

Right now the test calls `PreferenceManager.getDefaultSharedPreferences(app)`, puts `settings_offline_mode` to true with a synchronous commit, and then opens the calendar through the navigation drawer's menu. That proves the calendar reads the flag. It does not prove the settings UI sets the flag, or that any listener tied to the preference fires. The test is meant to follow the user's path, and the comment calls offline mode "the user's setting".

I'll keep a reference to the `NavigationView` menu and call `performIdentifierAction` with `nav_settings`. Fragment transactions are committed asynchronously, so I'll run `executePendingTransactions` on the support fragment manager before I look up the fragment. I expect the settings fragment to sit in `activityMainFlRoot`. I'll cast it to `SettingsFragment` and call `performClick` on its `settings_offline_mode` preference. Then I'll go back to `nav_calendar` through the same menu and keep the existing `waitUntil` and the options-menu assertion. The container id and the cast are assumptions I still need to confirm against how `MainActivity` swaps fragments.

One edge case: a click toggles the preference rather than setting it. The test is only correct if offline mode starts off. That seems to hold, because the earlier part of the test runs online, but it's worth keeping in mind. For imports, `PreferenceManager` is no longer used, so it goes, and `SettingsFragment` comes in. I also need to check that `android.view.Menu` is already imported. Nothing outside the test should need to change.